The Bluetooth scan and receive code no longer lines up with the rest of the app. The byte-parsing helpers now sit in a different package, one of their methods has a new name, and the activity's fields and the device writer's send method are now called differently. The scan-result handling still uses the old names, so it does not match the code around it. Bring it into line with the current names without changing behaviour. Advertisement filtering, rssi capture, the one-time auto-connect write and duplicate-free device listing must all work exactly as before.

The scan-result thread handles advertisements in this order. It reads the byte at offset 15 of scanRecord through FrameParser with a fresh ByteCursor(0) and only continues if that byte is 0xC3. It then reads offset 16 and stores that as the rssi, ignoring the rssi that onLeScan passed in. With autoConnect on and a stored, non-empty address matching the device's MAC, it waits briefly and writes the address bytes once, guarded by addressSent. Otherwise it keeps devices whose name contains "bao biao" or "Bao Biao", skips any already in the activity's list, and adds a new BleDevice carrying that rssi.

The code has not broken by itself. The parser classes have moved from the parser package to the bytes package, and the read method is now readByte. The activity field deviceAddress is now vehicleId and deviceList is now devices, and the writer sends through onDataSent. The other threads (DataReceiveThread2, ReceiveDataThread, PairedRunnable) are being moved to the same names at the same time, so this file has to follow or it will not compile. I am doing a straight rename. Keeping old-name aliases or forwarding methods on the activity would leave two names for one piece of state, which is the confusion this is meant to remove.

Some details need care. The 0xC3 check only works if readByte still returns the unsigned value as a short, like readValue did. If it returned a signed byte, 0xC3 would never match and every advertisement would be dropped, so I want to check its signature. Each read uses a new cursor, so cursor advancement has no effect here. vehicleId is filled from the stored "address" setting in DataReceiveThread2, so it still holds a MAC address and the equality check against device.getAddress() still means the same thing. The null and empty checks on it stay.

A test should feed synthetic scan records and check these points. A record without 0xC3 at offset 15 is ignored. The stored rssi comes from offset 16. A matching device with autoConnect on gets its address written exactly once across repeated advertisements. A device already present in devices is not added again. Names without the marker text are skipped. Beyond that, a full build confirms no stale references to the old package or names remain.